Tapping the mic in the chat screen plays the animation and shows the microphone permission prompt, but granting it does nothing: the chat screen never learns the answer, so listening never starts. The same happens in the one-to-one chat. Voice input should start once permission is granted. Message handling also has to keep building against the reworked message model.

In `captureVoice`, `ChatFragment` asks for RECORD_AUDIO through `ActivityCompat.requestPermissions(requireActivity(), ...)`. That routes the result to the hosting activity's `onRequestPermissionsResult`. The fragment's own override, which probably starts the recognizer on a grant, is never called, so the mic just animates. Forwarding the result from the activity would also work, but it couples the host to each fragment's request code. Calling the fragment's own `requestPermissions` with the same `REQUEST_CODE` delivers the result where the handling already lives. `OneToOneChatFragment` has the same pattern, and its comment says listening starts only from that callback, so it needs the same fix.

`MessageModel` is being reworked so that `message` and `id` are plain properties. The `setMessage`/`setId` calls here, and in `message_list`, become property assignments. The id values stay as they are: "1" for the sent message, "100" for the first request, "2" for replies. A test should grant RECORD_AUDIO after tapping the mic and check that the fragment's callback runs and listening starts. A denial should leave things idle.